The property readers for MAPI message storage use vague names such as createProperty, getKeyValue, getPropertyType, StreamDictionary and ContextHolder, which hide what each step does. Rename them across all readers so the code says plainly what is read, with no change in behaviour.

In ByteStreamPropertyReader, createProperty calls the base method and pulls the tag from the entry with getKeyValue. It looks up the value stream keyed by ImapTokens.formatLong(key), copies it into a byte array, resets the position to 0, and builds a MessageObjectProperty from key >> 16, type 258 and getPropertyType(entry). The names say little. createProperty really reads a property header, getKeyValue reads a 32-bit tag, and getPropertyType returns a kind, not the MAPI type, which this reader hard-codes. So I rename them to readPropertyHeader, readUInt32 and readKind, with PropertyStorage and PropertyReadContext as the parameter types.

The base PropertyReader override has to move with it, and so does every subclass: InlinePropertyReader, String8PropertyReader, StringListPropertyReader and BinaryListPropertyReader. Otherwise an @Override fails to compile, or a stale method quietly stops being called. The helpers renamed in those siblings (readValue, PropertyTypeUtil, TextEncoding, CodePages.getDefaultEncoding) probably need their own definitions updated too. Logic stays the same, including the null-stream path that leaves valueBin null. A test should read a stored binary property and check that the id, type 258, kind and bytes all match what the reader returned before.